Two problems with the command editor's Open button. Cancelling the Open dialog wipes whatever is in the editor, so the user loses unsaved commands. Opening a command file from some other folder should not move where the settings are kept; the settings file must stay in the working folder. Meanwhile the chooser should still reopen in the folder last browsed.

Today the Open handler in Command clears cmdField before it even builds the FileChooser. So if the user presses Escape, the editor is already empty. The chooser also always starts in Main.workDir. The code after a successful pick remembers the chosen file's parent folder, and that folder needs to go somewhere separate from the working directory. Otherwise browsing to another folder risks dragging the settings location along. My plan is to keep a private fileDir field, initialised from Main.workDir, and have both choosers start there. I will move cmdField.clear() to after the null check, so a cancelled dialog is a no-op. The remembered folder then updates fileDir and leaves Main.workDir alone. Save probably needs a look too, so it uses fileDir the same way.

The test in MainTest drives the real native chooser through the Fx.choose helper. First it cancels with null and asserts that the text "GET k\n" survives. Then it opens other/query1.sql from a subfolder and waits for command.getFilePath() to report that path. After writeConfig, the config must still be written to the temp dir and must end with "file <path> 3". That pins down that the working folder did not move to "other".